The application class stores the OSS access key secret in a private field whose name is misspelled as "screctKey". The typo makes the credential setup harder to read and search. Rename it to the correct spelling without changing how the OSS client is configured.

Right now the private static final field holding the OSS access key secret is called screctKey. Its only use I know of is in initOSSConfig, where it goes with accessKey into OSSPlainTextAKSKCredentialProvider. The misspelling is purely cosmetic, but anyone searching for "secret" near the OSS setup won't find it. I'll rename it to secretKey and update that one reference. The placeholder string value stays exactly as it is, and so do the provider construction and the ClientConfiguration timeouts.

Because the field is private, nothing outside the class can depend on the old name. A quick search for screctKey elsewhere in the project is still worth doing in case a comment or a copied snippet uses it. There's no behavior change, so there's nothing new for a test to check beyond the project compiling and the OSS client still being built the same way.